Action attachment code uses the unclear name "fenvoVio" for what are simply the files attached to an action. It appears in the business-logic lookups, the sync client, the bulk payload builder and the synchronization task. Readers can't tell what it means. The naming should say "action files" everywhere, with no change in behaviour.

Right now ActionRestClient asks ActionFileBL().getFenvoVioByActionId for an action's files and keeps them in a local named fenvoVio. When that list is empty it sends null attachments. Otherwise it maps each file to a SyncActionAttachment with storedName as fileName and localFile as originalName. The name is unclear and appears all through the attachment path, so the fix is a consistent rename to actionFiles / getActionFilesByActionId. Renaming only this client would leave the business-logic method under its old name, so the change has to go across the codebase. That covers ActionFileBL's get and delete methods, the local repository methods they call, BulkActionPayloadBuilder's default factory, and SynchronizationTask's fields, counters and listener callback onUpdateTotalActionFilesSize.

Every implementer of that listener interface probably needs its override renamed too, and that still needs a look. Behaviour has to stay the same: the null-versus-list rule, the field mapping, and the per-action query order. A test should pin down that an action with no files still yields null attachments and that an action with files produces attachments in the repository's order with the same field mapping.